The test files spell out every model class and every JUnit assertion as its own import line. Whenever a test starts or stops using an assertion or model type, the import block has to be edited too. I want the test imports collapsed so that routine test edits stop churning the header.

Right now this test imports eight types from com.util.ppp.ppap.core.model one by one: ConfigurationOverride, LogMessage, Provider, ProviderList, ProxyGroup, ProxySort, TunnelState and UiConfiguration. It also imports assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.Assert. Sibling tests do the same thing with small variations, such as assertSame, assertNotEquals or the common.compat helpers. Each one lists exactly what it uses, so adding a single assertion means touching the imports. I'm replacing both groups with wildcard imports, core.model.* and org.junit.Assert.*. The aliased IClashManagerDelegate.Companion import stays explicit because a wildcard can't carry an alias. Clash, ILogObserver and VpnDevice also stay explicit because they come from other packages.

The thing to watch is name clashes. A wildcard pulls in everything in the package, so a model type or an Assert member might shadow or conflict with another name the test uses. Kotlin gives explicit imports priority over star imports, which limits the risk. The check here is simply that the test classes still compile and pass unchanged.